In the upload preview screen, the breadcrumbs loading indicator never finishes when the breadcrumb request fails, so the UI looks stuck. Separately, the cursor used to resolve a file path can stay open when the lookup doesn't complete normally. Both should be fixed.

In the path lookup, the cursor comes back from a query and is closed only inside the `cursor != null && cursor.count > 0` branch, right after the path is computed from the column value. When the cursor is non-null but empty, it is never closed. It is also left open if something throws before that close, because the outer catch swallows the exception. I'll wrap the cursor handling in try/finally and call `cursor?.close()` in the finally block, so it is closed on every path. Because of the safe call, a null cursor is still fine. The extraction of `filePath` itself stays the same.

In the breadcrumbs request, `onError` goes straight to the SDKException / OAuth-token handling and never posts to `mBreadCrumbsLoadSuccess`. Observers waiting on that LiveData therefore never hear that loading ended. I'll post `true` as the first thing in `onError`. The value most likely means "loading finished" and not "succeeded", and that meaning still needs checking against how the observers read it. I post before the token re-init branch so every error type is covered. A test should check that an error emits on `mBreadCrumbsLoadSuccess`, and that an empty cursor still gets closed.